The loop that flattens recommendation groups into wrapped item models casts each element of `articles` and of each group's item list to a type it already has. The casts are redundant noise and draw compiler warnings. The code should read cleanly with the same behaviour.

Inside the loop over `articles`, each element is cast to `RecommendModel`. Then each entry of `tempRM.getItemList()` is cast to `RecommendItemModel`. `getItemList()` returns `List<RecommendItemModel>`, so that inner cast does nothing. The outer cast is only redundant if `articles` is declared with `RecommendModel` (or a subtype) as its element type. That declaration is probably in the parent `AppGetCacheArticlesResult` or elsewhere, and I need to check it before dropping the cast. If it is a raw or wider type, the cast is doing real work and the fix belongs in the declaration instead.

Once the element types are confirmed, removing both casts changes nothing at runtime. Group iteration, the empty-group skipping described in the comment, `headerId`, and the title and `title_bg` copying all stay exactly as they are. I am not touching the empty-first-group quirk the comment mentions. The checks I need are that the code still compiles without unchecked warnings and that any existing test of this flattening produces the same wrapped list.